When a review is added on the book info screen, the fragment's observer reloads the whole book detail instead of refreshing the top reviews. The new review should appear in the top reviews list, without the screen doing a full detail reload.

InfoDataObserver is an androidx Observer wired to WisInfoFragment. Right now onChanged casts its value to TitleHolder and calls fragment.mPresenter.loadDetail(fragment.bid). So a data change reloads the full detail, and the observer is keyed to title data, not to reviews. What I need is for it to react to a review being added and to refresh only the liked/top comments. That means the cast becomes AddReviewsEvent and the call becomes loadLikedComments(fragment.bid). The value is still ignored, and only the bid matters. I'll update the class comment to match.

Other pieces have to agree with this. Whatever registers this observer has to be bound to an AddReviewsEvent source, or the cast will throw. The mPresenter type the fragment uses also needs to expose loadLikedComments, which I still need to check. InfoLoadRunnable, which runs after a block, moves to loadLikedComments in the same way. A test should confirm that posting an AddReviewsEvent calls loadLikedComments with the current bid and does not call loadDetail.